Every Robolectric test that talks to the stub backend carries its own copy of the request-signing setup that LauncherActivity installs. The login tests already have a helper for it, but it lives in the login package. Keeping many copies in step with the launcher's signing and the stub server's expected key is error-prone. I want a single shared setup that all backend tests use.

In ShipInfoDrawLayerTest, shipsOfTheServerAreDrawnAndRemoved starts TestServer and then assigns an anonymous Packet to HttpUtils.packet. That packet puts the timestamp, appkey and sign entries into HttpUtils.getSource(), the same way the launcher does. PeripheryControlTest, AllMarkerLayerTest, NavigationRunTest, LocationServiceTest and WebActivityTest each inline the same block. The WebActivityTest copy differs only in how it builds the timestamp and sign strings. The login test already defines an internal signLikeLauncher, but only in com.peldeno.navi.login, so the other tests could not reasonably reuse it. I plan to move that function next to TestServer in com.peldeno.navi, because every one of these tests already depends on that file. Each test then calls it where the inline block used to be.

In this file, that means replacing the block with signLikeLauncher() and importing it. HexByteUtils and Packet are no longer used here, so their imports go. HttpUtils is probably still used elsewhere in the test, so I keep it for now and check before removing anything else. The call must stay after TestServer.start() and before the first request. No new test is needed. The existing backend tests should still pass against the stub server, and that confirms the shared helper signs requests exactly as the inline copies did.